When a returning user opens a link to a post that does not appear on the first page of the recent list, the post never opens. The home list loads. Once the user scrolls and the next page brings in the linked post, the link is used up and nothing happens. The next screen creation may also skip reloading. A link to a post on a later page should open that post's page as soon as the page that contains it loads, just as a link to a first-page post does. It should not open early, before the user scrolls.

In RecentListing, the code that handles a newly loaded page checks for a deep-link match. When deeplinkingId is set it clears Splash.uri, which consumes the link, and sets imPaused to true. Nothing else happens: no detail page opens. The comment says outright that a match consumes the URI and makes the next activity creation skip reloading. The first-page path evidently opens the post, and the existing first-page test checks that it does. So a later-page match throws the link away and leaves a flag set that probably stops the fragment reloading when it comes back.

I'll make the later-page branch act like the first-page match. It clears Splash.uri and sets imPaused back to false, so returning to the list reloads normally. It takes SavedData.pos as the position for both pos and FavouritePost.pos, then calls fcl.changeFragment2(100) to open the detail page. I'm assuming SavedData.pos already holds the matched index at this point and that the first-page path opens posts through the same call. Both need a look before I rely on them. Reusing the same opening route, rather than starting the detail activity some other way, keeps both cases behaving alike. The branch where deeplinkingId is null stays as it is.

For the test, I'll pull the returning-user link setup out of the existing first-page test into a shared helper that takes a slug. That test then calls the helper, and a second test reuses it. The new test opens the link for "starting-a-blog-on-a-weekend-budget", gets the list through BrowseTest.list, and asserts that no activity has started yet. That pins down that the post does not open before the user scrolls. Then it calls BrowseTest.nextPage and builds the started DetailFragment. Finally it checks that the page contains the post's "<h2>Starting a Blog on a Weekend Budget</h2>" heading.